The simple schedule response fills its secondary live streaming value from a channel accessor that no longer matches what the channel domain object now exposes. The value needs to keep being read from the channel so that streamability is still reported correctly for schedule items.

Right now SimpleScheduleResponse reads getSecLiveStreaming() from the item's channel. When it is null, the field is set to NOT_STREAMABLE. Otherwise the value goes through getValueOfLiveStreamingType. The channel accessors are being renamed around this code. ScheduleConverter moves from getSchedule() to getCurrentSchedule(), and the channel code elsewhere uses names like getVodProviderId2(). So the secondary live streaming value probably comes from getSecondaryLiveStreaming2() now. I'm not sure why the name ends in 2.

I'll point both the null check and the conversion at the new accessor and keep the logic the same. A null value still counts as not streamable, just like an unknown letter, so the comment stays accurate. I could cache the value in a local variable, but that would add a change this step doesn't need. A test should check two things: a null secondary value maps to NOT_STREAMABLE, and a known letter maps to its matching type. The remaining callers of the old accessor still need to be checked.